Menu key handling in Worker and the other screens compares key codes against the bare number 53 to mean "select". A reader can't tell this is the numeric 5 key. The code should name the keypad key through the standard MIDP constant so intent is clear and consistent across screens.

In Worker.handleKey, both branches pass the key to the active menu (mainMenu in main mode, rewardMenu otherwise). They then treat -5 or 53 as a select press and call handleAction with the selected label, provided that label is non-empty. The 53 is the ASCII code for '5', which is what Canvas.KEY_NUM5 is defined as. Replacing the literal with that constant keeps behaviour identical and documents the meaning. I need to import javax.microedition.lcdui.Canvas.

I leave -5 alone. It is a device-specific soft or fire key code with no portable Canvas constant. Mapping it via getGameAction would change behaviour. The same literal appears in CongratsScreen, FilterBuilder and RewardScreen, so I update those too for consistency. A test should confirm that pressing the 5 key or -5 with a non-empty selection still triggers handleAction, and that an empty label still does nothing.